ChatType's lookup by code mutates the shared UNKNOWN constant so that it carries the last unmatched code. Anyone holding UNKNOWN then sees a value that changes under them, and concurrent lookups race. UNKNOWN should be stable and always report 0.

Right now the lookup loops over the values and returns the match. When nothing matches, it assigns the incoming code to UNKNOWN.code and returns UNKNOWN. An enum constant is a process-wide singleton, so this write is global mutable state. Every earlier caller that kept UNKNOWN sees its value() change to whatever unknown code came in most recently. Two threads looking up different unknown codes can also read each other's value. The comment next to the constant even promises it keeps the received code, which it can't do reliably.

I can't give each unknown code its own enum instance, so the honest fix is to stop the write and make the code field final. UNKNOWN then always reports 0. Callers that need the raw unknown code should keep it themselves. Whether any caller depends on reading it back through value() still needs a look. A test should check that looking up an unlisted code returns UNKNOWN with value() 0, and that a later lookup doesn't change it.